The class that handles `obdario://` scheme links no longer matches the helper APIs it calls. Several of those helpers, used by the gift-cancel update, the QQ and Qzone share paths and the call-by-userid path, have since been renamed or replaced. So this handler is out of step with the chat adapter, the share utilities and the call helper, and probably does not build.

Bring it back in line so each scheme path does the same job against the current helper names:
- a cancelled gift still updates the open chat,
- QQ and Qzone shares still go out with the same url, image and title,
- the call link still reaches the user.

Several branches of the scheme handler call helpers on other classes that no longer carry the names used here:
- The gift-cancel path updates the state through `cmDao.updateGiftState`. If `NewChatBaseActivity.instance` is live, it looks the message up on `instance.adapter` with `findMessage(msgID)`, sets `setGiftCancled`, and calls `notifyDataSetChanged`.
- The share path has two forms. One decodes a share entity and switches on `shareType`. The other builds a list from `ShareUtils.getShareList()` and matches `entity.getType()` against the method taken from the url. Both end in `ShareUtils.shareToQQ` or `ShareUtils.shareToQzone`.
- The call path builds a `UserInfo` from the `userid` query parameter and calls `CallHelper.startVoiceCall`.

The need is to point each call at what the adapter, `ShareUtils` and `CallHelper` now expose. That means `findChatMessage` on the adapter, `shareWebpageToQq` and `shareToQzone2` for the two share targets, `getShareEntities` for the list, and `startChatWithUser` on `CallHelper`. This is a rename-only fix: the argument lists, the null and empty-url checks, and the surrounding control flow all stay as they are. I don't want to add adapter methods or wrapper shims under the old names. That would leave two names for the same behaviour, and the rest of the project has presumably moved to the new ones already.

Before settling on these names, I still need to check a few things against the target classes:
- `findChatMessage` must return a `ChatMessage`, or null when nothing matches, since the code still null-checks the result.
- `shareWebpageToQq` and `shareToQzone2` must take context, url, image url, title and the trailing argument in the same order.
- `getShareEntities` must return a `List<ShareEntity>`, because the loop indexes it and reads `getType`, `getUrl`, `getImgurl` and `getTitle`.
- `startChatWithUser(UserInfo)` must start the kind of call that this branch is meant for. It sits beside the `"2"` branch commented as a video call, so it is probably the voice call. The name alone doesn't settle that.

The list-based Qzone branch still matches the method `"qqzone"` against entity type `"qzone"`, and that mapping stays untouched. A test should pin down several things:
- the project compiles;
- a `share?method=qq` url calls the QQ webpage share with the entity's url, image url and title;
- `share?method=qqzone` only fires for a `"qzone"` entity with a non-empty url;
- a gift-cancel scheme updates the matching in-memory message and refreshes the adapter;
- the call link passes a `UserInfo` carrying the given userid.